The match-card bindings don't compile, because they reference drawable loaders and binding adapters through packages that aren't resolvable in this project. Examples are `adapters.ViewBindingAdapter` and `resources.DrawableLoader`. This card and its sibling list-item, favourite and profile bindings need to resolve the online/offline indicator drawable and apply their adapters through the standard AndroidX classes. That way the project builds and the cards keep showing the correct online status.

In this binding, the online indicator drawable is picked from `modelGetOnlineBooleanUnbox`. It is `online_green` when true and `offline_grey_round` otherwise, and it is loaded with `this.onlineIndicator.getContext()`. The problem is that the call goes through `resources.DrawableLoader`, and `ViewBindingAdapter` is imported from a bare `adapters` package. Neither import points at a real library package. The sibling bindings have the same problem in other forms: unclear helpers such as `e.a_2.b`, `e0.f_2.a`, `e0.e_2.e`, plus a `drawable.DrawableLoader` and a `TextBindingAdapter`. I'm swapping these for `androidx.appcompat.content.res.AppCompatResources.getDrawable` and for `androidx.databinding.adapters.ViewBindingAdapter` / `TextViewBindingAdapter`. Those are the classes that data binding normally relies on, and `AppCompatResources` also handles vector drawables on older API levels. I'm keeping the same context, the same resource IDs and the same branch on the online flag, so the only thing that changes is which class loads the drawable.

An alternative would be to write local `DrawableLoader` or adapter classes that match the current call sites. But that just keeps a parallel API alive for no benefit, so I'm not doing it. Every binding that uses these helpers has to move at once, or the build stays broken. I still need to check the remaining bindings for leftover references. After that, the build should compile. A test should pin down that an online model gives `online_green` and an offline model gives `offline_grey_round`, and that the drawable is applied whenever the relevant dirty flags are set.